The address selection screen still makes its network calls through the old `app.net.HttpClient` wrapper. Other screens (news detail, medical exam additions, regulations, policy detail) are moving to the project's shared POST loader. This screen should fetch the address list and cancel its pending requests through that same loader, so all screens use one networking path. Loading, error, and empty-list behaviour must stay exactly as it is now.

Right now F0_AddressSelectActivity builds an OnlySessionRequest and serializes it into the "json" param. It posts to the address list endpoint with request id 513 through HttpClient.post, and handles the result in an anonymous HttpClient.ResponseListener with onResponse and onError. onDestroy calls HttpClient.cancelAll(this). The other screens are all being moved to com.pm.happylife.network.HttpLoaderForPost, so this screen has to follow, or it is left on a wrapper we are retiring.

HttpLoaderForPost.post takes the same arguments in the same order: url, params, response class, request id, listener, and probably a boolean. I can swap the call in place. The listener is HttpLoaderForPost.ResponseListener, and its callbacks are named onGetResponseSuccess and onGetResponseError, so I rename the two overrides. Their bodies stay the same: the id == 513 / instanceof check, the status handling, dismissing the progress dialog, and switching mXListView and layoutNotData on error. In onDestroy, HttpClient.cancelAll(this) becomes HttpLoaderForPost.cancelRequest(this). The import changes with it.

One thing to check is whether this call chains a tag or queue method after post. Other screens chain setTag(this) so cancelRequest can find the request. If this call doesn't, cancelRequest(this) may have nothing to match, and I should look at how the loader tags requests by default. Tests should confirm three things. A successful response with id 513 still fills the list. A network error still hides the list and shows the empty layout. Leaving the screen cancels the in-flight request, so no callback touches a destroyed view.